Our shared networking and signing helper is spread across several places under different names: some classes import a CommonUtils from one package, others from another, and some call a class with unclear short method names that nobody can read at a glance. The same jobs, building an ApiService, applying the usual scheduling, and computing `_sign`, go by different method names depending on the file. I want every caller, including the phone-change screen, to use one helper with one set of names, so the request code is readable and no longer split between near-duplicate utilities.

ModifyPhoneActivity currently imports CommonUtils from core.common.util. It builds services with createService for the verify-code and picture-code calls, and with createSecureService for modifyPhone and checkPhone. It composes every call with schedulersTransformer(). Other classes do the same work in their own ways: PushManager and CourseRecordSync use createApi from app.util, BaseActivity uses create from a bare util package, and ProfessionModelImpl, VerifyCodeCallback, TreatModelImpl and WikiRemoteSource call d.a.q.a with r and w0, and all but TreatModelImpl also with s0, whose names say nothing. The need is consolidation, not a behaviour fix. I am moving every caller onto app.common.util.CommonUtils with createService, applySchedulers and getSign.

In this activity that means switching the import, renaming schedulersTransformer to applySchedulers, and pointing the two createSecureService calls at createService. That last step needs care. If the secure factory sets up its client differently from the plain one, for example with other interceptors or another base URL, then modifyPhone and checkPhone would quietly change. I still need to compare the two factories before folding them together. If they really differ, the consolidated class has to keep a separate entry point for those two calls rather than drop it. The scheduling wrapper should also be checked, because PhotoCallback, SavePhoneCallback and VerifyCodeCallback probably touch views and rely on results arriving on the thread the old transformer delivered to.

Signing is the subtle part elsewhere. Every caller puts `_sign` last, because the signature covers only the map as it stands when getSign runs, and the comments say so. getSign must return exactly what s0 and the older getSign returned for the same map, or every signed request will be rejected. Several files still need converting, and the old helper classes can go only once nothing references them. A test should check that getSign returns the old output for a fixed map. It should also check that modifyPhone and checkPhone still reach their callbacks through the unified factory.